The view holders import Kotlin runtime helpers from packages that don't exist, such as intrinsics.Intrinsics, runtime.Reflection, checks.Intrinsics and reflect.Reflection. They call names like kotlinClass that aren't in the real runtime API. These files should compile and run against the real Kotlin standard library, with consistent imports across holders.

Right now SelvoTecHolder imports Intrinsics from `intrinsics` and Reflection from `runtime`. It passes Reflection.kotlinClass(LevelupActivitySelvoTecBinding.class) to s_2.d0 along with a null parent. Sibling holders use yet other packages for the same helpers: checks, reflect, runtime.Checks, reflect.ClassReferences, lang and collections. None of these match the Kotlin stdlib. The fix is to point every holder at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and to call getOrCreateKotlinClass. That is the stdlib method that returns the KClass s_2.d0 expects.

I won't add a local shim named kotlinClass. That would keep a fake API alive. In other holders, CollectionSizer.sizeOf maps to CollectionsKt.collectionSizeOrDefault with the usual default of 10. Pair and Unit map to kotlin.Pair and kotlin.Unit. The null parent and the binding cast stay as they are. A build of the module is the main check. A test that inflates each holder would pin down that the binding class resolves to a valid KClass.